The account API methods for signup, signin and search suggestions each assign a parsed result to a local variable only to return it on the next line. This is needless noise, and it is wanted gone as part of a broader cleanup of redundant locals, with behaviour left unchanged.

In the signup, signin and suggest methods of AccountApi, each try block builds headers, calls HttpUtil.executeForText, passes the text to parseResult or parseSuggestResult, stores that in an ApiResult local named result, and immediately returns it. The local adds nothing. It is not logged, checked or reused, so returning the parse call directly is equivalent. Exceptions thrown by the parse call still land in the same ClientProtocolException and IOException handlers, and whatever the methods do after those catches stays untouched. The same tidy-up is happening elsewhere, for example in BitmapLoader's scaleBitmap and loadBitmapWithPlaceholder, so this keeps the style consistent.

I am only inlining, not reshaping the error handling or merging the three near-identical methods. A deeper refactor would be a separate concern and could change behaviour. Existing tests, if any, should still pass. A test would pin down that each method returns exactly what the parser yields for a given response text.